The night-mode switch in the splash screen compares the stored preference against the bare numbers 0, 1 and 2. Readers have to rely on a comment to know what each number means. The values should be readable by name and should match the other activities that apply the same preference.

Right now SplashActivity reads nightTheme and switches on literal 0, 1 and 2, mapping them to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Any other value falls through and leaves the default mode alone. The same pattern of literal cases is repeated in several activities, including VerbListActivity, and only comments explain the encoding. I plan to use named constants on MyApplication: NIGHT_MODE_OFF, NIGHT_MODE_ON and NIGHT_MODE_AUTO. Keeping them there next to getNightMode makes them the single place that defines the stored values.

The constants have to be compile-time ints equal to 0, 1 and 2, so existing saved preferences keep working and they stay legal as case labels. An unknown value should still fall through without a default branch. Every other switch on the same preference needs the same replacement. Wherever a preference is written, it probably should use these names too, and that still needs a look. A test should confirm that each stored value 0, 1 and 2 still selects the same AppCompatDelegate mode as before.